In the immunization sections, the handler that records a "no immunization" status builds its entry in a local variable named as if it were a medication. That is misleading when reading or maintaining the code. The variable names should describe immunizations, with behaviour left exactly as it is.

In ImmunizationsSection, the status-selection path creates a new Immunization and stores it in a local called objMedication. It sets the no-immunization code on it, looked up through VSAccessClient in the CDA UnknownMedicationCode scheme set by strItemValue. It then calls reset(), adds the object with addEntry(objMedication, false, false), and calls changeSectionStatus(). The name probably came from copying the medications section. It suggests the wrong entity type to anyone reading the code. I am renaming the local to objImmunization in both places it is used. The scheme set is also named after medications, but I leave it alone: it is a shared definition, and renaming it would reach beyond this section.

ImmunizationRecommendationSection has the same copied name, so I rename it there as well. Other sections are getting similar cleanups, with parameter names aligned across addEntry and onStatusContextSelect overrides. This is purely a local rename, so nothing observable changes. There is no new behaviour to test. A successful compile, plus the existing behaviour of the status menu, is enough to confirm it.